Other code in the same module cannot currently read some of EditorViewModel's constructor dependencies: its post id, the parser dependencies, the primary fetcher, the content repository and the component holder. Those values need to be readable from outside the view model within the module.

Right now EditorViewModel takes all of its collaborators as private constructor properties, so nothing outside the class can reach them. The other changed files probably need postId, parserDeps, primaryFetcher, contentRepository and componentHolder. That could be an extension function, a factory, a test, or a sibling component building on the same editor state. The simplest fix is to change those five from private to internal. They keep their names and types, and the rest of the constructor and the BaseStore initial PostState stay untouched.

I could add dedicated accessor functions or pass the values separately to whoever needs them. But internal properties already give module-only visibility, and they avoid duplicating state that the constructor already holds. Public would not expose them beyond the module either, since the class itself is internal. The other dependencies, such as draftStore, postRepository and clock, stay private because nothing needs them. A test should pin down that module code can read these five and gets back the instances passed in.